Three boolean helpers in the Docker engine utilities keep their result in a local variable named only "flag". They check whether an image exists on the engine, whether the Docker client can reach the engine, and whether a private-registry login succeeds. The generic name says nothing about what a true value means, so readers have to trace each method to work it out. The variables should carry names that state their meaning: the image exists, the client is connected, the login went through. Behaviour must stay exactly the same.

Today doesImageExistInDockerEngine, testDockerClientOnDockerEngine and checkIfDockerEngineHasPrivateRegistryDockerCertificates each declare a local boolean called flag. The first starts it at false and sets it to true when an existing image's repo tag equals the requested one. The second starts it at true and clears it if versionCmd throws. The third starts it at false, sets it to true when the auth status equals "Login Succeeded", and sets it to false in the catch. Each method returns that variable. The name is the same in all three even though the meaning differs each time, and in the connectivity check the default is even reversed. That makes a careless edit easy.

I am renaming each local to say what it records: exists for the image lookup, connected for the version probe, and loggedIn for the registry auth. I am not restructuring the methods, for example returning true straight from inside the loop or dropping the local altogether. That would be a bigger behavioural-looking change for little gain and would widen the review. Only the local identifiers change. Initial values, branches, the break, the catch handling and the returned value all stay the same, as do the public signatures and Javadoc.

Because these are method-local variables, no callers or other files are affected. The only thing to check is that every use inside each method is renamed, so nothing still refers to flag. The compiler will catch a miss. No new tests are strictly needed. Existing tests of these methods, if any, should still pass unchanged, which confirms the rename is purely cosmetic.